The result-screen test carries its own copy of the logic that finds the currently shown fragment, duplicating what the exam-taking test already uses. The two tests should share one definition, so they agree on which page is visible and only one copy needs upkeep.

Right now `page` in ActivityLookExamResultTest waits until a fragment is visible, its "POSITION" argument equals `pos`, and it has a view. It uses a private `shown` that walks `getSupportFragmentManager().getFragments()` and returns the first one that is added and not hidden. ActivityDoExamTest probably has the same static `shown`, reachable from this package. I still need to confirm it is not private and selects fragments the same way. If so, I delete the local copy and call that one. I do not move it into a new shared utility, because no other file changes here and the other test already owns it.

The current wait condition calls `shown(result)` three times, so each check could see a different fragment while paging is in progress. I store the lookup once in a local inside the lambda so the position and view checks apply to the same fragment. After the wait I look it up again to return its view. `assertTrue` is unused, so its import goes. Each page lookup should still land on the fragment for the requested position.